The javadoc on the generated XMLBeans interfaces names elements by their Java accessor spelling, not by the element names the schema actually uses. BrokerConfiguratorDocument talks about "brokerConfigurator", "wsdmOutOfBand" and "serviceMapper", but the XML elements are hyphenated: broker-configurator, wsdm-out-of-band and service-mapper. Someone who writes an XML file by following these comments gets the wrong tag names. The comments should quote the real element names everywhere they appear, so the documentation agrees with the schema and with the sibling document interfaces that are being brought in line the same way.

Right now the javadoc in BrokerConfiguratorDocument says the document holds one "brokerConfigurator" element. The get, set and addNew comments quote "brokerConfigurator", "wsdmOutOfBand" and "serviceMapper". The nested BrokerConfigurator interface's note on its SchemaType says "brokerConfigurator element", and the Factory.newInstance note says wsdmOutOfBand and serviceMapper. All of these are camelCase, the way the Java methods are spelled. The schema elements are hyphenated. The comments picked up the Java identifiers when they should have quoted the XML names, and a reader who trusts them will write tags the parser rejects.

The fix goes in the prose only. The Java identifiers stay as they are: getBrokerConfigurator, setWsdmOutOfBand, addNewServiceMapper, the parameter names and the nested type names are valid Java and callers depend on them. Renaming them would break every user of the API for no gain. The resolveHandle strings such as "brokerconfigurator1b90doctype" and "brokerconfiguratoreaf5elemtype" are type-system handles, not element names. They have to match the type system held by TypeSystemHolder, so they stay as they are. Where a comment refers to a method, for example "Call addNewBrokerConfigurator or setBrokerConfigurator", it keeps the Java name. Where it refers to an element, it uses the hyphenated name.

The "config" element is already quoted as "config", so it needs nothing. The same mismatch probably shows up between the omitted hunks, including any further accessors past service-mapper, and I need to check those too. The other generated interfaces get the same treatment so the whole set reads consistently. AppServerDocument becomes app-server. WsdlLocationDocument becomes wsdl-location, and its "(@noNamespace)" marker becomes "(@)". JmsDocument's Topic and providerUrl become topic and provider-url. EndPointURLDocument loses its capital E but stays camelCase, so I should not apply hyphenation blindly. Each name has to come from the schema itself. Other generated files probably carry the same drift and need a pass too.

Because the generated Java API does not change, nothing behaves differently at runtime and no callers need updating. The thing that keeps the comments right over time is the schema itself. If these interfaces are ever regenerated, the comments should come out matching, so I want the schema's element names confirmed as hyphenated before I commit to this wording.

There is no unit test for a javadoc string. What is worth pinning is that the quoted names really are the element names. A test can do this by parsing a document rooted at broker-configurator with wsdm-out-of-band, config and service-mapper children through BrokerConfiguratorDocument.Factory.parse and asserting that the accessors return non-null objects. A companion test can check that a camelCase root fails with XmlException.